The autowired injector for DriverMapNewActivity casts its target into a local called `target1`, a meaningless name that makes the inject method hard to read. Give the local a descriptive name so the field assignments clearly show what they populate, with behavior left exactly as it is.

The `inject` method fetches the SerializationService from ARouter and casts the incoming `target` to DriverMapNewActivity. It then reads four string extras from the intent, "title", "start_stop", "end_stop" and "routes_category", and assigns them to `title`, `startStopTitle`, `endStopTitle` and `routesCategory`. The trouble is purely readability. `target1` sits right next to the parameter `target` and is easy to confuse with it. Renaming the local to `activity` says what the object is, and the assignments read naturally.

I keep the rename local to this method. I'm not renaming the `target` parameter, because it is the ISyringe override signature. The keys, field names, cast and service lookup all stay exactly the same, so runtime behavior does not change. Nothing outside the method refers to this local. A useful test launches the activity with all four extras and checks that each field holds the matching value. Missing extras should still come through as null.